Every BestPay request class hardcodes the full production address in getServerUrl. Pointing the integration at a test or other environment therefore means editing each class by hand. The BestPay host should be configurable in one place, and every BestPay endpoint should follow it.

Right now MBestScanPayRequest.getServerUrl returns a fixed absolute URL for the mix/barcode path. Its Javadoc says outright that switching environments means editing that string. The sibling request classes (proCreateOrder, tradeRefund, barCodePay, tradeQuery, mix/qrcode, refundOrderQuery) do the same thing. HostModel already holds a BESTHOST constant with that same base, but nothing uses it, and it is declared final. That blocks the other option the class suggests: assigning it at startup the way POLYTAX and BESTSIGNHOST appear to be.

My plan is to drop final on BESTHOST and keep its current value as the default. Each getServerUrl then returns BESTHOST plus its path, and the comments in each class get updated to match. Because the concatenation happens on every call, a host that is reassigned after startup still takes effect. One risk is a trailing slash on a configured host, which would give a double slash in the URL.

A test should check that each request's URL equals BESTHOST plus its path, and that it follows a changed BESTHOST.